The album export screen has loading-dialog helpers with a stray "2" suffix, showLoading2 and dismissLoading2. The export-finished callback also takes a bare boolean named b. These names make readers wonder whether a first version exists somewhere, or whether the two behave differently, and b says nothing about what it means. The helpers should have plain names and the callback parameter should say what it stands for. How export, progress and dialog handling behave must not change. This is readability cleanup only.

In this activity the private showLoading2 lazily creates the LoadingDialog, and its comment says it checks isShowing before calling show(). dismissLoading2 dismisses the dialog if it exists and is showing. makePhotoMovie calls showLoading2 before it starts. The PhotoMakerListener's onFinish(boolean b) calls dismissLoading2 and then branches on b. onProgress posts to the UI thread, calls showLoading2, and sets the progress. The "2" suffix suggests an earlier pair of helpers, but I see nothing here that depends on it, so the suffix is just noise.

I plan to rename the helpers to showLoading and dismissLoading and rename the parameter b to success. Because the methods are private, every caller should be in this class. Those callers are makePhotoMovie, onFinish and onProgress. I also need to update the onProgress comment that names showLoading2. One thing I still need to check is whether BaseActivity already declares a showLoading or dismissLoading with the same signature. If it does, the private methods would fail to compile, because Java does not let a private method narrow the access of an inherited one. So I should look at BaseActivity before settling on these names rather than some other wording. I'll also search the file for any other showLoading2 or dismissLoading2 references beyond the ones I know about.

Behaviour stays the same. The null and isShowing guards are untouched, and so is the UI-thread posting in onProgress. There's no real logic for a new test to pin down. A build plus a manual export is probably enough to confirm the dialog still appears, updates its progress, and dismisses on both success and failure.